When a floor has a border width set but no frieze pattern is defined, the border strip should not be left empty or split off. The main pattern should keep covering the entire floor, as a single row of items over the full area. Add a regression test that pins this down.

Only a test is being added here, next to the existing frieze area checks, so I can't be sure the production code already behaves correctly. I still need to read how FloorLayout handles setBorderOffset when the PatternModel has a leading segment but no frieze pattern. The case to guard is a border width that carves out a border region with nothing assigned to it. That would leave an unfilled strip, or the main area would shrink by the offset.

The test uses a 4 by 3 rectangle, so the full area is 12.0. It applies a model with only the Regular_1_2i main segment of oak items, then sets the border offset to 0.3 and builds. The applyPattern call must succeed. I then expect exactly one item row and getArea equal to 12.0 within a tight tolerance. Using the default definition, and setting the offset after applying the pattern, matches the order a user would follow.